The multi-item adapters, including the private fund company adapter, are typed against a bare `entity.ListItem`. Other adapters use similar short imports such as `listitem.ListItem`, `tablayout.*` and `renderer.ChartRenderer`. These don't line up with the list library's own item entity, so the adapters don't fit the rest of the adapter stack. Type them against the library's multi-item entity so they compile and work with it consistently.

Right now PrivateFundCompanyAdapter extends CustomMultiItemAdapter with `entity.ListItem` as its item type, and its constructor and `convert` use that same type. `convert` switches on `helper.getItemViewType()` across codes 711 to 718 and casts each item to the bean for its view type. The problem is the item type itself. `entity.ListItem` is a short, unclear package path, not the list library's `com.chad.library.adapter.base.entity.MultiItemEntity`, which is probably what CustomMultiItemAdapter and the bean classes expect. Other adapters have the same problem, one of them under a different bare path (`listitem.ListItem`), so fixing one file won't settle it. Every CustomMultiItemAdapter subclass needs the same retyping, and so do the tab-layout and chart-renderer imports where they appear.

The fix is to swap the generic parameter and the signatures to MultiItemEntity rather than wrapping or adapting the old type. The `getItemType` contract stays the same, so the switch and cast logic doesn't change. Callers that build `List<ListItem>` also need a look, because they must now pass `List<MultiItemEntity>`. The beans for 711 to 718 probably need to implement MultiItemEntity too. A test should bind each view type and check that no ClassCastException occurs and that each layout is filled in.